The mythril fissure decal in MythrilMiningClient hardcodes its size with odd floating-point literals such as 0.22499999999999998. The same 0.225 × 0.375 size is also hardcoded in the geode renderer. Keeping these numbers in sync by hand is fragile. The rendered size should come from one shared definition, so the visible decal always matches the aimed mining area.

Right now the fissure quad's half extents are computed from literals: 0.22499999999999998 × scale / 2 for width and 0.375 × scale / 2 for height. That gives the 0.225 × 0.375 quad the comment describes. The first literal is unclear and only approximately 0.225. More importantly, nothing ties it to the mythril aiming logic that decides where a hit lands. If someone changes the target size there, the drawn fissure silently drifts. I'll have the renderer read WIDTH and HEIGHT from MythrilMiningAim, which lives next to MythrilMining, and import it here. The halving and the scale multiply stay in the renderer, because they are render concerns.

The geode renderer has the same duplication. It gets its own CRACK_WIDTH and CRACK_HEIGHT on ResonantGeodeBlockEntity, rather than one cross-feature constant, because the two features only happen to share a size today. A test should check that the constants equal 0.225 and 0.375, so the visuals stay as they are.